The quick-entry nomenclature registry screen has layout code that is noisier than it needs to be. When it scales widths by `Procedure.fw`, it repeatedly casts values to double even though the multiplication already yields a double. A button and a label set their horizontal alignment with the bare literal 0, which gives no hint of its meaning. I'd like this code cleaned up so the scaling arithmetic and alignment settings read clearly. This is purely a readability and maintenance cleanup. The screen must look and behave exactly as it does now.

The frame sizes several components by multiplying base dimensions by `Procedure.fw` and `Procedure.fh`. These include the price list table's viewport, the barcode table created in `createTableBar`, the column widths of `tblSpisakCen` and `tblSpisakBar`, and the preferred width in `kreirajLabel`. In each spot the width is written as `(int) ((double) x * Procedure.fw)`. The `x` is either a double literal like `250D` or an int from `getMinWidth`, `getPreferredWidth`, `getMaxWidth`, `getWidth`, or the `aSirina` parameter. Separately, the button factory calls `setHorizontalAlignment(0)`, and `kreirajLabel` builds its label with `new JLabel(aLabel, 0)`.

The explicit `(double)` casts add nothing. Since the code already does `(9D * Procedure.fh)` and `(13D * Procedure.fh)` and compares `Procedure.fh<1d`, `fw` is probably a double as well. If so, multiplying an int by it already widens the int to double under Java's binary numeric promotion, so the product is the same with or without the cast. Casting `250D` to double is a plain no-op. The outer `(int)` cast still truncates toward zero as before. Before touching anything I should confirm that `fw` really is declared double in `Procedure`. If it were a float, removing the cast would switch the arithmetic to float and could shift a truncated pixel value.

The literal 0 passed as a horizontal alignment is `SwingConstants.CENTER`. Spelling out the constant documents the intent and gives identical behaviour. `JButton` and `JLabel` both accept these constants, so it is the natural name to use. I'll make sure `SwingConstants` is imported, or reachable through an existing `javax.swing.*` import, because the file probably doesn't reference it yet.

I'll keep the scope narrow. In `createTableBar` the height expression `((double)mrezaHPromet-(...))` also has a cast, but that cast sits on a subtraction whose operands may both be ints. Dropping it would turn the subtraction into integer arithmetic. The result would still be promoted when multiplied by `fh`, so it is harmless, but it isn't the same pattern, and I'll leave it alone to avoid muddying a pure cleanup. The `Math.max(size.height, size.height)` in `kreirajLabel` is odd too, but it is a no-op that matches current behaviour. Changing it is outside what I'm doing here.

Edge cases are worth a look mainly for the column widths. `getMaxWidth` on a default column is `Integer.MAX_VALUE`. Multiplying that by `fw` in double and casting back to int saturates at `Integer.MAX_VALUE` when `fw` is at least 1, and otherwise truncates. That is exactly as before, because the arithmetic is still double. With `fw` below 1, min widths can round down, for example to zero for small values. That also matches today's behaviour, since the removed cast never affected rounding.

No other files need to change. A meaningful check is a small test that computes the scaled widths and viewport dimensions for a few representative `fw` and `fh` values before and after, and asserts they are equal. Those values should include fractional scales below 1, a scale of exactly 1, and one above 1, together with `Integer.MAX_VALUE` as a max width. The test should also assert that the created button's horizontal alignment and the created label's horizontal alignment both equal `SwingConstants.CENTER`.